The volumetric weight screen is hard to read and review because its locals and parameters have meaningless names. The length, width and height handlers each parse the typed value into a variable called `d`. The weight comparison juggles `d` and `dvw`. The tolerance helper takes three doubles named `d`, `d2` and `d3`, and its doc comment refers to "d3". Please rename these so that each says what it holds: the typed value, the actual and volumetric weights, and the two operands and tolerance. Behaviour must not change at all, including which side wins on ties and how unparsable input falls back.

Today the focus-loss logic for the three dimension fields parses the field text into `Double d`. It then compares it with `isNearlyEqual` against the stored centimetre or inch value, depending on which radio button is checked. Only when they differ by at least EPSILON does it store the new value and call `getChargeableVolumetricWeight()`. `updateVolumetricWeight` parses two strings into `d` and `dvw`, each defaulting to 1.0 if parsing fails. It shows the larger one, rounded up with `Math.ceil` to an int when `isDomestic()` is true, and otherwise shows it as is. When the two are equal, the volumetric value is the one shown. The names say none of this, which is the whole problem.

My plan is pure renaming. In each dimension block, `d` becomes `typed`, since it is what the user typed as opposed to the stored model value. The same name works in all three blocks because each is its own scope. In `updateVolumetricWeight`, `d` becomes `actualWeight` and `dvw` becomes `volWeight`, matching the parameter names `actualWeightString` and `volWeightString`. The second catch variable is `e2`. It can become `e`, because each catch parameter is scoped to its own catch block, so the two don't clash. `isNearlyEqual` gets `a`, `b` and `tolerance`. Its Javadoc currently says "strictly below d3", so that wording has to follow the new name or it will go stale.

I thought about going further. I could fold the three near-identical dimension blocks into one helper, or swap the `Double.valueOf` boxing for primitives. I'm holding off on both. A helper would need to pass in getter and setter pairs for two units, which is a real structural change. Unboxing changes nothing observable but widens what a reviewer has to check. The ask is readability with zero behaviour risk, so renaming is the right size. The same kind of naming cleanup is happening in the login and authenticator code, so this fits alongside it.

There are some edge cases to keep in mind, though renaming shouldn't touch them. `isNearlyEqual` checks exact equality first, so equal infinities return true instead of failing on a NaN from the subtraction. The comparison stays a strict `<`. The method is `public static`, but Java callers pass arguments by position, so renaming its parameters can't break any call site. The empty catch blocks still swallow `NumberFormatException` and leave the 1.0 default in place. The `>` comparison stays strict, so ties still go to the volumetric weight. The dimension handlers still assume non-empty text parses cleanly. I'm not changing that here.

Nothing else in the file should need edits, since every renamed identifier is local or a parameter. I'll still check the build for anything that refers to these names, such as reflection or generated bindings, though that's unlikely for locals.

For tests, `isNearlyEqual` is the easy one to pin down. Its doc example says 10.0 and 10.00000005 count as equal with EPSILON. Two equal positive infinities should return true. A difference exactly equal to the tolerance should return false, because the comparison is strict. For `updateVolumetricWeight`, a UI-level test should check the example in its comment: actual "3.2" with volumetric "2.5" shows "4" when domestic and "3.2" otherwise. It should also check that equal inputs show the volumetric value. Those same tests should pass unchanged before and after the rename.